The lightning catalogue dialog no longer compiles against the current goods and order models. The attribute and SKU models now expose their fields through getter methods. The order entry is now a plain property class, with a Float amount, a Float discount and non-null String fields. The goods info's cover and name can be null. The specification adapter's listener is now a settable property. The dialog should build again and behave exactly as before: the same prompts, SKU matching, price display and order entry contents. This also keeps it consistent with the other screens that build order entries.

The dialog fills mColorsList from goodsInfo.attrList and clears each value's isSelect flag. It shows "请选择" plus the first attribute's type and registers a listener on the specification adapter. As the user picks values, it rebuilds a comma-joined string, strips quotes and spaces, and compares it against each SKU's specifications in both orders of the first two parts. On a match it stores goodsSku and shows its price. The order button turns the matched SKU into an entry for goodsList. That entry gets the goods id, SKU code, price, cover, a count of 1, a discount of 1f, an amount equal to the price, type 10, the sku id, the name, the attribute values and the current time.

None of that logic is wrong. The code just talks to the models in a form they no longer support. The attribute model, its values, the SKU and the SKU's data probably now declare explicit getters (getType(), getValueList(), getSpecifications(), getPrice(), getData(), getCode(), getSkuId()), so property syntax stops resolving. OrderEntry has moved the other way, from setters to Kotlin properties. Its amount is a Float while goodsPrice stays an Int. goodsNumber, goodsCover and goodsName are non-null Strings. The adapter's mOnAdapterListener is a var, so there is no longer a generated setMOnAdapterListener to call.

I could add extension properties or compatibility setters so the dialog keeps its old form. That would leave two ways to read the same field across the codebase. The other screens are being moved to the new shapes directly, so I'll do the same here. Each call site gets rewritten to the direct getter or property assignment, and the control flow stays untouched.

The conversions need care. goodsInfo.cover and goodsInfo.name can be null, while the entry fields cannot, so they fall back to an empty string. getCode() on a possibly-null SKU gets the same fallback, although this block only runs when getGoodsSku() is non-null. Amount becomes entry.goodsPrice.toFloat(). It stays equal to the unit price, which matches the count-of-1, discount-of-1 reasoning in the comment. Price still goes through NumberUtils.getTwoDecimal and is truncated with toInt(), as before. The price label still uses getGoodsSku()?.getPrice().toString(), so its text is the same as before. I'll keep the same non-null assertions on getPrice() and getSkuId() that exist today rather than mixing unrelated behavior changes into a model migration.

Other call sites have to move in step or the build stays broken. GoodsDetailActivity reads images and texts through getData() and getTotal(). It also needs the same null fallbacks, the toFloat() on amount and getSkuId() for the first SKU. SpecificationsListAdapter uses getType() and getValueList(). OrderGoodsSearchActivity and SInputOrderViewModel convert amount to Float. UpdateOrderActivity converts consumerId to Long and discount to Float. There are probably more readers of these models elsewhere, so I'll search for remaining property-style access to type, valueList, specifications, price, skuId and code after the edit.

The first check is a clean compile. Beyond that, a test should cover the selection flow. When every attribute is chosen, the matching SKU should be found in either ordering of the first two values, and the money label should show its price. The built entry should carry goodsNumber from the SKU's code and type 10. Its amount should be a Float equal to goodsPrice, and the discount 1f. A goods info with a null cover or name should yield empty strings, not a crash. After all selections are cleared, the tag should fall back to the first attribute's type.